The car-series video guide button's show and click events need to report the request id of the feed item's log_pb. The shared log_pb helper reads that id under the name getReqId, and the button's tracking should use it. It must keep sending the same channel and request values.

Today UgcVideoCarVideoGuideView builds its ShowEvent when it binds, and its EventClick when the button is tapped. Both events run only when media and guideInfo are non-null. Each one reads channelId through LogPbUtils.getChannelId(media.logPb) and reqId through LogPbUtils.getRequestId(media.logPb). The log_pb helper in com.ss.android.logpb offers getChannelId and getReqId, and getReqId reads "impr_id" with "" as the fallback. It has no getRequestId, so this view has to call getReqId. Other feed classes are also moving their imports to com.ss.android.logpb.LogPbUtils. This file's import of LogPbUtils probably needs checking as well, so that it resolves to that class.

I keep the null guards and the rest of each event as they are. Only the accessor name changes. The event should still carry the log_pb's impr_id, or an empty string when it is missing or unparsable. I would want a test to pin down two things. With a log_pb that holds impr_id, the show and click events both report it as req_id. A click that comes before any bind reports nothing.